The parameter names in the user data presenter do not match what the backend actually receives, which misleads callers. The payment screen has to pass a pay type into a method called transferOrderWithNum, and the registration, WeChat info, phone binding, coupon list, integral and order-list methods use names that describe other fields. I want every presenter method, and the integral balance callback, to name its arguments for what they really carry, without changing the values sent or their order. Callers should be able to read a signature and know what to pass.

Today the presenter forwards each argument to userDataRequest by position, and the names on its side have drifted away from what the request layer expects. The clearest case is the transfer path. transferOrder takes an Integer called num, and transferOrderWithNum sends it with action 1, yet HMOrderPayCommissionActivity calls it with its payType. The value is a pay type, not a quantity. The same mismatch runs through the rest. register calls its slots name, headImg, inviter, password, openId, unionId, sex and address, but in those positions registResult takes password, confirmPassword, unionId, invitationCode, realName, idCard and the two ID card images. updateWeChatInfo sends a nick name and head picture, not an openId and an info string. bindingPhone's third argument is a unionId, not a password. getIntegralInfo takes an issuer id, not a page. queryIntegralBalance takes an issuer id, not a goods id.

Because the forwarding is purely positional, I can fix this by renaming parameters and keeping every call to userDataRequest in the same argument order. Nothing goes over the wire differently. quickRegister still sends phone first, code fourth and its own third argument in the slot right after the subscriber. That slot is invitationCode, so the third parameter is renamed from password to invitationCode. getCouponList becomes (status, page) and getMyPMOrderList becomes (orderType, status, page). Each still passes its first argument first, so existing call sites keep sending the same values and only the names change. getOrderList's status becomes orderType, which also matches the model.orderType it already sets in onResult.

I could leave the public signatures alone and only fix the comments. That would still make the payment screen call something named "with num" to send a pay type, and the confusion is in the method name itself. So I rename transferOrderWithNum to transferOrderWithPayType and update its one caller. Reordering the actual values to fit the old names would be worse, because it would silently change what the server gets.

Several comments describe the argument layout and have to follow the new names. That covers the action-code note on transferOrder, the cancel, plain-transfer and id-transfer wrappers, the reminder that the subscriber sits mid-list in registResult (now between unionId and invitationCode), and the list of empty-string fields in quickRegister. getIntegralBalance passes -1 and 0 as extra values. Those now mean a trade type of -1 and a position of 0, not a position and a count. IntegralBalanceCallback's onIntegralBalance also needs its parameters renamed to tradeType and position, so the listener reads the same way as the presenter that echoes them.

For edge cases, the boxing of payType to Integer in the wrapper is unchanged, and the null handling for the unused argument of each action stays the same. Call sites of getCouponList and getMyPMOrderList still need a look. If any were written against the old names, they may already pass values in the order the request layer wants, and the new names will just confirm that. Still, I want to check each one rather than assume.

A test should mock userDataRequest and pin down the positional contract. transferOrderWithPayType should send action 1 with the pay type and a null id. quickRegister should put invitationCode in the slot after the subscriber and put empty strings in the other slots. getIntegralBalance should end with the listener getting -1 and 0. getCouponList and getMyPMOrderList should forward their arguments in the order given.